The icon tint parameter of `LnsLeftTitleHeader`, and of its restart entry `LnsLeftTitleHeaderWithChanged`, is declared with an unclear type named `t1_2`. It is not the Compose color type. Local variables that hold the tint and the icon's color filter use similarly opaque names. Callers cannot pass an ordinary nullable Compose `Color` as the tint, and readers cannot tell what the parameter expects. The tint should be a nullable `androidx.compose.ui.graphics.Color`, and the filter should be a Compose `ColorFilter`. This should match the other header and dialog title components, which need the same correction for their icon colors.

Today `LnsLeftTitleHeader` takes `iconTint` as `t1_2`. The same type flows through its locals `currentIconTint` and `finalIconTint`, and through the restart entry `LnsLeftTitleHeaderWithChanged`. When the icon is drawn, a painter is built from `currentIconResId`, and a local `colorFilter` of type `u1_2` is declared. It gets a value only when `currentIconTint` is not null, in which case the packed color comes from `currentIconTint.y()`. Otherwise the icon keeps its own colors. The behaviour is fine. The problem is that the declared types are names I cannot map to anything meaningful, so the public signature is unusable from ordinary Compose code.

From how the values are used, `t1_2` is probably the Compose `Color` value class in its boxed, nullable form. It is null-checked and then unwrapped to a `long`. `u1_2` is probably `ColorFilter`, since it is what gets handed to the image as its color filter. So the fix is to declare these as `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.ColorFilter`. The same applies to the parameters, the two tint locals and the filter local. Nothing about the skip or dirty-bit logic needs to move.

I use fully qualified names rather than an import. A bare `Color` in a parameter list is ambiguous in at least one sibling class, `QuestionnaireSingleChoiceGroupKt`, so I am qualifying it there too. Qualifying everywhere removes the chance of it resolving to some other `Color`. I considered keeping `t1_2` and adding a conversion at the call sites. That would just push the confusion onto every caller, so I am changing the declared types directly. I am leaving the body calls such as `currentIconTint.y()` and the filter factory as they are. I still need to confirm that `y()` resolves on the real `Color` type once the declaration changes.

Edge cases centre on nullability. The tint has to stay nullable, because the null branch is what means "draw the icon untinted". A primitive `long` would lose that, which is why the boxed `Color` is the right declaration rather than the `long` used for `backgroundColor` and `textColor`. The restart entry must keep forwarding `iconTint` unchanged, with `changed | 1` for forcing, so a recomposition after restart keeps the same tint.

The same pattern appears in other places, and they need the same treatment:
- `DialogCenterTitleKt` has leading and trailing icon colors.
- `LnsHeaderKt`, in `restartCenterHeader`, `searchHeader` and the clear-icon filter.
- `QuestionnaireSingleChoiceGroupKt`.

Any callers of these signatures have to compile against the new types. A test should check three things. Passing null renders the icon with no color filter. Passing a concrete `Color` applies a tint with that exact value. A restart through `LnsLeftTitleHeaderWithChanged` preserves the tint.